The edit group screen's view model no longer builds against the project's current shared APIs. The state view model base class, the analytics logger, the file picker and media helpers, and the camera permission and settings helpers have all moved to new names. Sibling view models such as group settings and preferred split are being brought in line with the same APIs. This one must compile again with no change in behaviour. It should log the same analytics events with the same parameters, pick or capture images the same way, and load, edit and save groups exactly as it does now.

Right now `EditGroupViewModel` builds its base class with `initialState` and `toScreenState`. Every analytics call is `logger.log(event = …, params = …)`. It imports `CameraType` and `PickerType` from a `filepicker` package and `MediaKit` from a `files` package, and it calls `CameraPermissionChecker.isGranted()` and `openNotificationSettings()` as a plain function. The shared pieces have moved underneath it, so these call sites no longer line up with what they call.

The sibling view models make the new shapes clear. `GroupSettingsViewModel` and `PreferredSplitViewModel` now pass `initialInput` and `mapper` to `StateViewModel`, and they log through `logger.logEvent(key = …, info = …)`. So in this file I rename the two constructor arguments and rewrite every analytics call to `logEvent` with the `key` and `info` labels. That covers the screen-displayed event in `init`, the camera and gallery clicks, image selected, image URL created, delete image, edit clicked, group modified, modify image clicked and group type changed. The event constants and the contents of the maps stay exactly as they are, so LOCATION stays "EDIT_GROUP_SCREEN", along with GROUP_ID, HAS_IMAGE, IMAGE_SOURCE and TYPE. Analytics downstream should see no difference.

For the picker I want the FileKit types directly: `FileKitCameraType`, `FileKitType` and `FileKit`, from the `io.github.vinceglb.filekit` packages. The file already imports `openCameraPicker`, `openFilePicker`, `compressImage` and `readBytes` from there. I could rename every use site to the FileKit names. Instead I import them under the aliases `CameraType`, `PickerType` and `MediaKit`. That way the body of `uploadGroupImage`, which calls `MediaKit.openCameraPicker(CameraType.Photo)` and `MediaKit.openFilePicker(PickerType.Image)`, stays as it is. It keeps the picker logic easy to read and avoids edits that change nothing in behaviour. The cost is that a reader has to notice the aliases in the imports. I think that is acceptable for a view model this size.

In `takePhotoWithCamera`, the permission check becomes `CameraPermissionChecker.check()` and the fallback becomes `openNotificationSettings.open()`. I still need to confirm in the project that `check()` returns a Boolean meaning "granted", the same as `isGranted()` did. I also need to confirm that `openNotificationSettings` is now an object with an `open()` member and not a function. If either differs, the branch could quietly invert or fail to compile. Which branch runs on which result stays the same.

Several things must not drift. The initial `EditGroupState` values stay as they are: an empty name, not loading, `groupTypeOptions(GroupType.Other)`, and null for the original image URL and image source. The `GroupStateCollector` comment about unsaved edits being replaced on re-emission still holds. So does the `isEdited` comparison in `saveGroup`. The `EditGroupState` and `EditGroupScreenState` data classes and `groupTypeOptions` live in the `editgroup` package, and `toScreenState` must keep a signature that fits the `mapper` parameter. The other view models moving alongside this one, and any other callers of the old logger, picker or permission helpers, still need a look so the whole module builds together.

A test should fake `AnalyticsLogger` and check each public action. `saveGroup`, `deleteGroupImage`, `onModifyImageClicked` and `onGroupTypeChanged` should each record `logEvent` with the expected key and the exact info map. It should check that the initial screen state has Other selected and nothing loading. With a fake permission checker it should cover both branches of `takePhotoWithCamera`. It should also confirm that a group emitted by `GetGroupUseCase` fills the name and the selected type.